Loading the Diagnostic type, or its nested Severity enum, fails during class initialization. The handle strings these interfaces pass to the shared schema type system no longer match the handles that the compiled type system publishes. Every factory method and any parse that touches Diagnostic breaks as a result. The generated interfaces need to resolve against the current type system again, so that diagnostics can be created and read.

Diagnostic's static type field calls typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.sA5F241E6BADBB27B6EC227CF01287E6B" and resolves the handle "diagnosticb645type". Severity does the same with "severityfa88attrtype". The type system name stays the same, but the handles it now publishes have different hash suffixes. The likely cause is that the schema was recompiled. Resolving a stale handle leaves the static field unusable, so the failure shows up as soon as the class loads.

I could regenerate the whole source tree. The type system name is unchanged, though, so it is enough to point each type field at its current handle: "diagnostic6fc1type" and "severity209eattrtype" here. Many other interfaces use the same type system and need the same kind of fix, including AndNot, In, InDocument, NotEquals, NotEqualsDocument, MultiCOP, Filter, DataDocument, Equals, AndDocument, AndNotDocument and GreaterThan. Any other generated interface still holding an old handle also needs a look. A test should load every generated interface's type field, Diagnostic.Severity included, and assert it is non-null. It should also parse a small document that contains a diagnostic with a severity, to pin down that the handles resolve.